The profile screen for another user (the activity with the follow, ask-a-question and private-letter buttons) fails silently or crashes when data is missing or the network misbehaves. If the attention status or the private-letter permission has not been loaded, tapping a button can crash with a null pointer. When loading the profile or the avatar fails with an I/O or JSON error, or when the follow/unfollow request fails, nothing is shown to the user. The avatar download also leaves its connection and stream open if decoding throws. The screen should survive missing values, tell the user when an operation fails, and release network resources.

Right now the button handlers compare strings by calling equals on the field itself: isAttention.equals("4") in the follow dialog, isAttention.equals("0") after a successful follow, isAttention.equals("1") or equals("3") for asking a question, and isAttention.equals("3") or PrivateLetterPermission.equals("1") for a new letter. These fields are filled from server data, and if that load fails or comes back incomplete they probably stay null. Then any tap on these buttons throws a NullPointerException and the activity crashes.

The simplest fix that keeps the current logic is to flip each comparison so the literal is the receiver, as in "4".equals(isAttention). A null value then counts as "not equal", and that is the right fallback. A null status is not "4", so the follow request goes ahead instead of showing the blacklist message. It is not "0", so after a successful follow it becomes "3", the same as any value other than "0". It is neither "1" nor "3", so asking a question goes down the not-allowed branch. I could add explicit null checks or default the fields to "", but flipping the comparisons is local, leaves the existing branches alone, and covers both fields the same way.

The second problem is silent failure. In the follow/unfollow dialog the catch only logs through ErrorLog.W, so the user sees the dialog close with no feedback. I'll show "操作失败，请重新操作" there. In the private-letter path for type "3" users, and in the method that loads the profile and avatar, IOException and JSONException only call printStackTrace. ReturnData is read before IsSuccess is checked, so a missing ReturnData throws a JSONException that never reaches the existing "获取数据失败" message. I'll show that same message in each of those catch blocks. This reuses wording the screen already uses and keeps the stack trace. I also need to update the comment about ReturnData so it describes the new behaviour instead of saying only a stack trace is printed.

For the avatar download, the HttpURLConnection is opened and its InputStream is closed only on the happy path. If decodeStream throws, the stream leaks, and the connection is never disconnected on any path. I'll wrap the stream handling in a try/finally that closes it, and the whole connection use in an outer try/finally that calls disconnect. I won't use try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level may not allow it anyway. setImageBitmap stays after the blocks, so the visible behaviour is the same when everything succeeds.

One thing still needs a look: whether the avatar method runs on the UI thread. MessShow most likely shows a Toast or dialog, so calling it from a background thread could itself fail. The follow dialog and the button handlers are clearly on the UI thread. For the loader method I should check its caller before relying on this.

Tests should check the following. Tapping follow, ask-question and new-letter with isAttention and PrivateLetterPermission null does not crash. With null status, ask-question is denied. A follow success with null status sets it to "3". A JSON response without ReturnData shows the failure message. A failing avatar stream still closes the stream and disconnects the connection.